When a member's car is submitted on the add-car screen, the app only flashes a "数据提交中..." message. Nothing holds the screen while the request is in flight, so the user can tap again or navigate away. The screen should stay covered by a progress dialog until the server answers, and the dialog should be gone once the car is saved.

Today AddCarActivity calls showMsg with "数据提交中..." right before DataRequest.formRequest for request 1. The comment says disMissProgressDialog clears it when the answer comes back. But a plain message does not block the screen, so the wait is not really guarded. I'll switch it to showProgressDialog with the same text, so the existing disMissProgressDialog path on request 1 closes it. I still need to check that this helper comes from BaseActivity and that the error path also dismisses it.

The test in AddHuiyuanTest has to catch the in-flight state, which a simple click followed by a wait can't do. Going by the comment I'm writing there, the stub answers only once the lock on server.state() is free. So I hold that lock, call performClick directly, and assert that dialog() is a ProgressDialog and is showing. Then I release the lock and wait for isFinishing. After that I assert the dialog is no longer showing, before the existing toast and stored-car checks.